The item-creation methods in the view registry are very hard to read and easy to call wrongly. Their parameters have meaningless names like a, b, c, d, and the anchor handling in addItem tests raw bit masks and numbers (0x72, 0xD, 2, 32, 64, 1, 8) with no link to the MIDP anchor constants callers actually pass. One comment even names the wrong drawing step. Please make the signatures and anchor logic say what each value means, and fix the misleading comments. The layout and painting behaviour must not change.

Both getOrUpdateItem and addItem take a long run of int arguments and pass most of them straight into the WrappedText constructor by position. The names they use now are letters or misleading words. In getOrUpdateItem the fifth int is called charWidth but is stored as old.lineLimit. In addItem the seventh int is called charWidth, yet when it equals -1 the height comes from Config.lineSpacing instead of created.lineHeight. That is a line height, not a character width. The letters a through g, and the mismatched lineLimit and wrap, hide which constructor slot each value fills.

I want to name every parameter after the WrappedText slot it feeds. These become charLimit, charWidth, lineHeight, fire, and then either the clip rectangle or alignment, borderStyle, padding, background and shadow. I am inferring these names from how the values are used here: the -1 line-height test, lineLimit, and the anchor switch on d. I still need to check them against the WrappedText constructor itself. The rename must not reorder anything. Every argument has to reach the same constructor position as today. The one thing that looks like a reordering in addItem is the trailing d, which feeds the constructor slot after the first seven ints. Renaming it alignment keeps that mapping. The fire argument in addItem (old c) and h stay unused, as they are now.

The anchor switches are the real readability problem. I could keep the hex masks and add comments. Using javax.microedition.lcdui.Graphics constants is better, because callers pass those same values and the masks decompose exactly. 0x72 is VCENTER|TOP|BOTTOM|BASELINE (2+16+32+64), and 0xD is HCENTER|LEFT|RIGHT (1+4+8). The case labels 2, 32, 64, 1 and 8 map to VCENTER, BOTTOM, BASELINE, HCENTER and RIGHT. Graphics constants are compile-time static finals, so they are legal as case labels and the switch compiles to the same thing. This needs one import. The unused cursorX local can go as well.

Some edge cases need care, because the masked switch has semantics that are easy to break. Only an exact masked value of VCENTER, BOTTOM or BASELINE moves y. TOP, or a mix such as VCENTER|TOP, falls through and leaves y alone. The same holds for the horizontal switch, where LEFT or combined bits do nothing. The VCENTER shift depends on >> binding looser than +, so (lineSpacing * lines + padding) is halved as a whole. I will leave that expression untouched and keep the existing comment examples accurate. The vertical shift also uses Config.lineSpacing even when the entry has its own lineHeight. That is current behaviour, and this work does not touch it.

The comments need updating to the new names. The fixed-value note on getOrUpdateItem should say that alignment, border, padding, background and shadow are fixed to 0, -1, 0, -2 and false. The note in the paint path says the scroll advances "before setText", but the call that follows advanceScroll is paint. It should say the text is drawn at its new position. No other file changes, so callers pass the same positions and need no edits.

A test should pin down that behaviour is identical. With three visible lines, spacing 12 and padding 4, lineHeight -1 gives a height of 44, and VCENTER moves y up by 20. BOTTOM and BASELINE move y up by the full 40, while VCENTER|TOP leaves y unchanged. HCENTER sets x to x minus half the width. RIGHT with x 10, width 100, widest line 60 and padding 4 gives x 46. A repeated addItem returns the stored entry. getOrUpdateItem relayouts only when the asked x or y changes.